The DAO getters on MyDocDataBase have names that do not match the types they return. currencyDao returns an EpisodeMessageDao, billingDao a GroupDao, settingsDao an EpisodeDetailsDao, and so on. Anyone reading or writing a caller has to look up the type to know which table they are touching, and mistakes are easy to make. Every getter should be named after the DAO it returns, and all callers should keep using the same DAOs as before.

The database class already warns that Room builds each getter's body from its return type, not its name, so callers must go by the DAO type. That is why the presenter works today even though it reads oddly. It pages episode messages through currencyDao, inserts groups through billingDao, and reads episode details through settingsDao. I rename every abstract val in MyDocDataBase to the camel-cased form of its type, for example episodeMessageDao for EpisodeMessageDao and groupDao for GroupDao. I could instead leave the names and add comments at each call site, but that keeps the trap in place.

The risk is that many new names reuse old names that pointed at different types. groupDao used to return AdministratorsDao, and episodeMessageDao used to return PaymentDao. So I have to rewrite each caller by the type it actually needs, not by matching old names to new ones. In this presenter that means episodeMessageDao, groupDao and episodeDetailsDao. MessageTabViewModel, EpisodeImpl and the other files that touch these getters need the same care. The compiler only catches a caller whose getter name no longer exists or whose method does not exist on the new type, so a test or review should confirm that each call site still reaches the same DAO type as before.